The notification code in the Firebase messaging service is hard to follow because its names don't match what the values are. sendNotification names its first parameter messageBody and its second messageTitle, yet the first value becomes the notification title and the second becomes the text. onMessageReceived computes a count that is never used. The Android 12 check compares against a bare 31 with the constant name left in a comment. Please make the names and the version check say what they mean, without changing what users see in their notifications.

Right now sendNotification takes (messageBody, messageTitle, screen). On pre-O devices it calls setContentTitle(messageBody), setContentText(messageTitle) and bigText(messageTitle). So the value in the first position is the title, and the one in the second position is both the text and the expanded text. On O and later it passes the same two values, in the same order, to showNotification. The behaviour looks consistent, but the labels are the wrong way round, and anyone reading the builder calls would think title and body had been swapped by mistake.

I want to fix this by renaming, not by reordering. If I rename the parameters to (messageTitle, messageBody), and rename the matching references in the builder and in the showNotification call, each position still ends up in the same place. The first argument stays the title, the second stays the body and the big text, and showNotification still receives them in the same order. Callers bind by position, so they do not need to change. I still need to check that the call site in onMessageReceived passes the title first, and that showNotification's own parameter order reads title then body; otherwise the new names would be wrong there instead. The other option is to keep the names and swap the builder calls. That would change which string appears as the title, and nobody has asked for that.

While I'm in this file I'm also removing the unused count in onMessageReceived. I'm also replacing the literal 31 with Build.VERSION_CODES.S. That should only compile if the compile SDK is at least 31, which I expect but should confirm. The same kind of naming cleanup applies to the misnamed setters in the model and DAO classes. A test should check that on both the pre-O and O+ paths, the first argument appears as the notification title and the second appears as the body and the big text.